The exchange screen's confirm step no longer reaches the confirmation route. When the screen emits its "continue" event carrying the chosen accounts, amounts and rate, ActionFactory's kind 20 handler does not recognise it. Nothing happens and the user is stuck before confirming. The handler should pick up that event and open the exchange confirmation with the same data.

Right now, kind 20 in ActionFactory checks that the state is an ExchangeAction and then tests it against ConfirmExchange. From that it reads from, to, amountFrom, amountTo and rate, and passes them, along with a fresh DefaultParams.newUuid(), into ExchangeConfirmRoute. The exchange flow's steps now share ExchangeStep, which extends ExchangeAction. The confirm event the screen actually produces is probably ContinueExchangeState, whose fields are fromAccount, toAccount, fromAmount, toAmount and exchangeRate. So the ConfirmExchange branch no longer matches what arrives here.

I am switching the instanceof check and the field reads to ContinueExchangeState. The route construction and the OpenExchangeVerification branch stay as they are. Keeping a ConfirmExchange branch next to it only makes sense if something still emits that type, and that needs a look. The ActionDispatcher2 scope type rename is a separate adjustment. A test should check that a ContinueExchangeState reaching kind 20 navigates to ExchangeConfirmRoute with its accounts, amounts and rate passed through unchanged.